Three Robolectric test classes (the casting test, the media-notification test and the playback-jobs test) each carry their own private copy of the code that reads a notification's button actions and simulates the system starting a service from a button's intent. The copies differ slightly in name and shape. I want one shared helper so the tests stay consistent and a fix only has to be made once.

Right now CastingTest has a private actionsOf, which turns each notification action's saved intent into its action string from ".action." on. It also has a private deliver(Notification, String), which finds the button whose action ends with the given suffix, calls service.onStartCommand(intent, 0, 2), idles, and throws an AssertionError if no button matches. MediaNotificationTest has almost the same pair, with deliver named press and taking the Service as a parameter. PlaybackJobsTest splits the work into action(notification, suffix) plus deliver(service, intent) and idles with Duration.ZERO. These are three copies of one idea, and the cast test's copy reaches for the instance field service instead of taking it as an argument.

I'll move actionsOf and press into a final utility class in com.renvolia.framework, with static methods that all three tests import statically. I'm taking MediaNotificationTest's signature, press(Service, Notification, String), because it is the most general: the cast test passes its own service, and PlaybackJobsTest passes liveService or onDemandService. That covers the split action/deliver pair without needing a separate intent lookup. The idle call inside the helper becomes Wait.idle(0). I'm assuming that is the same as idle(Duration.ZERO) in PlaybackJobsTest, but that overload still needs a look. The "no … button" assertion message stays as it is. There are no new tests. The existing assertions, such as the PAUSE_ONDEMAND button being first and pressing it pausing playback, already exercise the helper.